The swipe listener's animator callbacks use the unclear parameter name `p0` in every overridden method. This makes the code harder to read, and it doesn't match the parameter name of the `Animator.AnimatorListener` interface. The callbacks should use descriptive names consistent with the interface. Swipe behaviour must stay exactly as it is today, both snap-back and dismiss.

In `PulsateInAppSwipeListener`, both anonymous `Animator.AnimatorListener` objects override `onAnimationRepeat`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationStart` with a parameter called `p0`. The first object is the snap-back one, which animates `translationX` to 0. The second is the dismiss one, which animates `translationX` to `value`. None of the bodies reads the parameter. The snap-back end clears `mSwiping` and detaches the listener. The dismiss end resets `mSwiping`, `mDownX` and `mDownY` before anything further runs. The `p0` name is probably the cause of a lint warning about parameter names differing from the supertype's. I'm renaming each one to `animation`, which I expect matches the interface's declared name.

Renaming is better than replacing the objects with `AnimatorListenerAdapter`. That would change structure in a pure-naming cleanup, and it would risk subtly moving behaviour around the ordering comments about when `mSwiping` is cleared. Since no body refers to the parameter, the rename can't change behaviour. Named-argument callers don't exist for overrides invoked by the framework. The same tidy-up is happening elsewhere: `string`/`beacons2`/`beacon2` become `initials`/`builtBeacons`/`beacon` in other files. No test needs new assertions. Existing swipe tests, if any, should still pass, and a compile plus lint run is the real check.